On the settings screen, holding the logo for three seconds shows the build info. If the press is still held when the user leaves the screen, or the system cancels the touch, the three-second task still fires later. It can then crash because the fragment is no longer attached, or show the toast after the screen is gone. A press that is abandoned this way should simply end with no effect.

Today onTouch schedules a VibrationTask on the Timer 3000 ms after ACTION_DOWN and keeps it in pendingVibration. Only ACTION_UP cancels it. The task runs on the Timer thread and calls requireContext and requireActivity, which throw IllegalStateException once the fragment is detached. The current comment admits this. So there are two ways an abandoned press still gets through. One is ACTION_CANCEL, sent when a parent takes the gesture or the window loses focus, which is treated differently from a release. The other is leaving the screen mid-press, where no up or cancel ever arrives.

I will treat ACTION_CANCEL the same as ACTION_UP, which cancels the task and clears it. I will also override onDestroyView to cancel and null pendingVibration before calling super. A fresh press after the view is recreated schedules a new task, so nothing else needs resetting. I prefer this to catching the exception inside run(). That fix would hide the race, and the toast could still appear over another screen. The comment on VibrationTask should change to match.

A test should press the logo, switch to another tab, wait past three seconds, and then confirm that reopening settings and holding the logo still shows the build toast. That second part checks that no crash or stray toast came first.